When a search results page fails to load, the list should end in a retry row, and tapping that row should bring the missing page. Today a failed next page does not reliably end in a retry row, and a retried page's reply can be thrown away. After a new word is searched, the retry row can also ask for the wrong page.

In ImagesSuccessListener, any reply for a page above 1 is dropped when the adapter's hasMore is false. That guard keeps out a next page asked before the same word was searched again, because the new search sets hasMore false until page 1 answers. It also catches legitimate replies. Once a failed page ends the list, hasMore is probably false, so the reply to the retry row's request would be discarded. I'll key the check on the page the list actually waits for instead: drop any reply whose page differs from imageAdapter.currentPage.

For that to hold, the new search must reset currentPage to DEFAULT_STATE + 1. Then a stale page 2 from the earlier search no longer matches, and the retry row asks for page 1. I still need to check that currentPage is moved only when a page is asked for. ImagesErrorListener should pass true to onImagesRequestFailed for any failed page, so every failure ends in the retry row.

The test should cover two cases. First, a page 2 that finds the connection down: it leaves ten items plus the retry row, and a tap on that row brings the page. Second, a new word's page 1 that fails: the list holds only the retry row, and a tap on it brings that word's pages. TestBackend's offline matching must also read GsonRequest bodies.